Failures in the offer wall request flow reach listeners as a generic result type from an external SDK package instead of an app-level error that says why the request gave no result. Listeners should receive a clear error carrying a message, such as the SDK not having been started, so callers can react.

Right now CallbackAction holds a lib.sdk.callbacks.Result and, when executed, hands it to launcher.action.onResult. The listener interface is built around that external Result type, so the only thing a failed launch can pass back is an opaque SDK object. What I want is for the launcher, when Sdk.getInstance() is not initialized, to dispatch an error with a readable message. So I'm introducing a small RequestError class in app.net.callback that holds a message. ResultListener's method becomes onRequestError(RequestError), and CallbackAction stores and forwards that type.

I'm renaming the callback rather than keeping onResult with a new parameter, because the new name makes the meaning explicit at every call site. The cost is that every ResultListener implementer has to switch to the new method, and so does the doc comment in IntentResultListener. Any remaining users of the old Result type probably still need a check. A test should show that execute() passes the exact stored RequestError instance, with its message intact, to the listener.